The support screen's banner binding no longer compiles against the rest of the app. It still refers to the old support view-data type, which has since been renamed to the Bisu-prefixed class. It also passes its arguments to the ViewDataBinding super constructor in the wrong order. The binding should build again and keep working with the current support view model.

BannerPagerBinding is the abstract base for the support screen. It holds the page indicator, compose host, lists, text views and toolbar. It also declares an mViewModel field and an abstract setBannerState, and both are typed with support.SupportViewData. The subclass SupportBinding is being moved to support.BisuSupportViewData, and its setBannerState override takes that type. So the base has to declare the same parameter type, or the override will not match. The field and the import follow the same way. The constructor also calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. I am reordering the call to super(_bindingComponent, _root, 0), which keeps the count at 0.

This is not a one-off. The same constructor order is being applied to the sibling bindings: SplitListBinding, ScreenBinding2, ChipGroupBinding, ButtonOnlyBinding and the others, and SplitListBinding and ScreenBinding2 also get Bisu renames. Fixing them together keeps the generated-binding style consistent. I still need to check that nothing else refers to the old SupportViewData or calls setBannerState with it. A test should inflate the support layout and set a BisuSupportViewData through setBannerState. It should then check that the title and subtitle text and the indicator visibility are bound.